Values saved through the app's database updates end up with doubled apostrophes. A destination name such as "O'Hare" is stored as "O''Hare", and the same happens to the PIN, the server IP and port, and the contact name and phone. The saved text should match exactly what the user typed, so it reads back correctly and values still compare equal.

Right now the application doubles every single quote before handing values to the database layer. `escapeSql` does it with `replace("'", "''")`, and so does the code building `values` for `destination_address`, for the PIN settings, and for the `server` row passed to `db.update`. My understanding is that `DbHelper` (through `updateWithKey` and `update`) binds these values as parameters instead of splicing them into SQL text. If so, the manual escaping isn't protecting anything; it just stores an extra quote. I still need to check `DbHelper` to be sure every update path binds. If one of them concatenates strings, dropping the escaping there would break the query.

I'll make `escapeSql` return its input unchanged and note why next to it, rather than deleting it. That keeps every existing caller working and puts the fix in one place. The inline `replace` calls get the same treatment: pass the raw string. `quoteSql` calls `escapeSql` and wraps the result, so I need to check what it produces now and who uses it. If that output still goes into raw SQL somewhere, it would need its own handling. Rows already saved keep their doubled quotes, and that data is a separate issue. A test should save a name, PIN, IP and phone that contain apostrophes, read them back, and get exactly the same text with a single quote.